Screens and adapters bind and release their views through a helper class, a0.a_2, whose one-letter methods (a, b, c, f) say nothing about what they do. FragmentTransfer and its siblings should call ButterKnife's own bind and unbind directly, so the view lifecycle is readable and easy to maintain.

Today FragmentTransfer inflates fragment_transfer in onCreateView and calls a_2.c(this, view) before btnRefresh.setOnClickListener. That call fills the annotated view fields, so it has to stay ahead of any field use. In onDestroyView it calls destroyScreen and then a_2.f(this). The same pattern runs through the activities, dialogs and view holders. There, a is used with an activity, b with a dialog, c with a target plus a view, and f to release. Those one-letter names are the only problem. I could rename the helper's methods, but calling ButterKnife directly removes a layer nobody benefits from, and it matches the comments that already mention $$ViewBinder.

I map c to bind(target, view), a and b to bind(target), and f to unbind(target). I keep every call's position exactly as it is. This fragment unbinds after destroyScreen, while FragmentAroRunning unbinds before it, and I leave that difference alone. I still need to confirm that the helper's methods only forward to ButterKnife, with no extra side effect. I also need to check that the ButterKnife version in use provides a static unbind(Object), and whether a0.a_2 is still used elsewhere or can go. A test should pin down that btnRefresh is non-null after onCreateView and that binding is released after onDestroyView.